The UI test classes each carry their own copies of the same small helpers: recharging coins the way the payment provider would, opening an ARouter route and building whichever activity it started, picking up the next started activity, and tapping a view then letting the main thread run. The copies have drifted. The messages tests, for example, parse the payment order differently from the wallet tests and never check the notify result. I want the messages tests to use one shared, consistent version of these steps, so a fix to the flow applies to every test.

MessagesTest currently has three private helpers for these steps. date() recharges by posting to /api/my/addRecharge. It pulls out_trade_no and sign out of the returned pay_order string with two replaceAll regexes, posts them to /api/pay/notify, and never looks at the response code. next() loops on getNextStartedActivity until it gets an intent with a non-null component, then builds that activity with Robolectric and calls setup(). tap() calls performClick and then Screen.waitFor(() -> true), so the main thread drains before the next tap. WalletTest has near-identical next(), open(route) and tap(View). Its recharge() parses the same order but splits on "&", URL-decodes out_trade_no, and asserts that notify returns code 0. UserDetailTest has its own open(...). So the same flow lives in several places and no longer agrees. The messages version skips the decoding and the assertion, so a failed recharge would only show up later as a confusing balance mismatch.

I'd rather not keep patching each copy. The helpers already group naturally. Recharging belongs with the other server calls, next to Api.post and Api.user, as Api.recharge(token, price, give). Navigation belongs with Screen.waitFor and Screen.texts. I want to split "the next started intent" from "build this intent as Android would". Several tests inspect the intent's extras without launching it: the likes list checks news_id, and UserDetailTest checks user_id before building. So Screen.next() returns the Intent and Screen.start(intent) builds it. Screen.open takes either a route string or an ARouter Postcard, because some call sites need withString extras. Screen.tap keeps the performClick-then-drain behaviour, since ButterKnife's debounce depends on the main thread having run.

In MessagesTest, date() calls Api.recharge(token, "30", "10") instead of parsing the order itself. chatTab() becomes Screen.open("/project/main") followed by Screen.tap on rlChat. Each "tap, then next()" becomes Screen.tap followed by Screen.start(Screen.next()). The final likes test swaps the raw shadowOf(...).getNextStartedActivity() for Screen.next(). Once that is done, the Robolectric, RuntimeEnvironment and shadowOf imports are no longer used and should go. WalletTest, UserDetailTest and the date tests need the same treatment, so their private copies can be removed too.

One edge case needs care. The old MessagesTest next() skipped started intents whose component was null. The WalletTest version did not skip them, and would throw when it built an activity from such an intent. I need to check whether anything in the P2P chat or push-settings paths starts a component-less intent before the one we want. If it does, Screen.next() has to keep skipping those, or the chat tests will pick up the wrong intent. Also, the old loop threw a NullPointerException when nothing had started. A clear assertion failure there would be kinder.

The recharge now URL-decodes out_trade_no and asserts code 0. A messages test whose recharge had been silently failing would now fail at that step. That is the behaviour I want. The "发布约会 -100币，当前余额210币" assertion still depends on exactly 310 coins arriving, and it should keep holding.

No new test is needed. The existing MessagesTest cases already pin the behaviour: the conversation list opens P2PSessionActivity for the same account reached from the profile, push settings show "推送设置", the notice row at position 4 opens MoneyActivity, and the likes list loads 20 rows and opens the right news_id. These must pass unchanged after the helpers move, along with the wallet and user-detail tests that share them.